Screens need a simple way to show their loading overlay from any Context, the same way the in-app screen shows it while an ad loads. Today each caller has to find and reveal the overlay view itself. It should be one reusable call that does nothing harmful when the Context is not an Activity.

This extensions file already holds Context helpers such as vibrate and its @JvmName("vibrateOf") wrapper. Nothing here shows a screen's loading overlay yet. The layouts probably use a shared view id, R.id.loading, and InappActivity reveals it while an ad loads. Other screens would otherwise repeat the findViewById-and-set-visibility step themselves. I want one extension on Context that does it, so callers holding any Context can use it.

A plain Context may not be an Activity, so I use a safe cast with as? and make the call a no-op in that case. The layout may also lack the loading view, so I use a null-safe findViewById, which likewise leaves things untouched. This needs imports of android.app.Activity and the app's R class. I am not adding a matching hide helper now. A test should check that the view becomes VISIBLE on an Activity that has it, and that nothing happens with an application Context or when the view is missing.